ScanCardViewModel exposes its scan state to observers through a custom SharedFlowHolder wrapper. Observers should get a standard read-only state flow that always carries the current value, matching how the other view models expose their state. That keeps collectors uniform and drops the extra wrapper type.

Right now the constructor creates a MutableStateFlow and stores it in scanState. It then wraps that same instance in a SharedFlowHolder and exposes it as scanStateHolder. The comment says writes to scanState reach the holder's collectors because the holder wraps the same flow. I'm not sure what SharedFlowHolder adds on top of plain kotlinx types. Its declared type also hides the fact that it has a current value, so consumers can't treat it as a StateFlow. ReportEvdeViaDepositFilterViewModel already makes the same move, so both view models end up with one convention.

I'll type the field as StateFlow and build it with FlowKt.asStateFlow(create). That is a read-only view over the same MutableStateFlow. Writes through scanState still reach collectors, and the existing comment stays accurate. Exposing the MutableStateFlow directly would be simpler, but it would let observers write. Any code that reads scanStateHolder as a SharedFlowHolder probably needs a look, and the unused import goes. A test should check that a value written to scanState shows up in scanStateHolder.getValue() and reaches its collectors.